When the income-detail page for user "2" loads a record whose amount and time come back empty, that record should still be listed. Its amount should read "0", and tapping it should still show its details with a blank time and zero beans, not fail or drop the row.

The income list probably formats each record's amount and time directly. When the backend sends an empty amount or time, parsing or formatting that value likely throws. The record may then be skipped, or the whole list may fail to fill. I want the row rendered with sensible defaults. That means "0" in income_item_money and a detail dialog that shows "时间：" with nothing after it, plus "+0豆" for both bean kinds, while keeping the type and description "分享收入".

The fix belongs where the adapter and the tap handler read these fields. Empty values should map to zero or an empty string there, rather than being filtered out upstream, so the record stays visible. The stub backend probably needs a third record for user "2" with empty amount and time. The test should then pin down three things: the item count is 3, row 2 shows "0", and the exact strings in the tapped detail.